Null-parameter checks across the codebase go through the project's own helper, Utils.checkParameterNotNull. We want them to use Kotlin's standard non-null parameter check instead, so every class reports a null argument the same way as the Kotlin runtime does.

Right now WidgetFocusChangeListener.onFocusChange starts by calling Utils.checkParameterNotNull on the view, labelled "view1". The try block that follows catches and logs any Throwable, but this check runs before it. So a null view makes the failure come out of the listener rather than being logged. The same helper appears in constructors across many classes. The aim is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so null arguments are reported through the standard Kotlin path rather than a project utility.

I keep the call in the same place and with the same label, "view1", even though the name is unclear. That way only the helper changes. I add the Intrinsics import and leave the Utils import in place, because Utils may still be used elsewhere in this file and I need to check that. In IntegrationsRequest the checks have to move below super(...), since nothing may come before the super call.

A test should show that a null view still throws at the top of onFocusChange and is not swallowed by the catch. The exception's message should name "view1".